StylusTheme no longer fits the shared theme API. The common base class, the config fields, the layout and icon helpers, and the home controller's widget slot have all been given new names across the theme package, and themes such as SpaceResearcherTheme already use them. StylusTheme still refers to the old names (BaseTheme, config.font, clockWidget, createAppIcon and others), so it falls out of step and the build breaks. It needs to use the current names and keep exactly the same layout: the centred widget, the dock row, the bottom icon row, the preview offsets and the menu label.

StylusTheme extends BaseTheme. Its content builder makes a square widget through SlidingPanelUtils.build with type 11, its side set to config.height/4, and config.font as the font. It sizes the widget with ViewUtils2.applySize, centres it horizontally and drops it by a thirtieth of the height. It then casts the widget to TimeWidget and stores it in Launcher.homeController.clockWidget. Outside preview mode it adds a wrap-content layout with ViewUtils.applyLayoutParams and draws the orange menu label with LauncherUtils.addMenuLabel. The icon placement makes eight icons with LauncherUtils.createAppIcon: four go in the dock row and four along the bottom edge. In preview it computes the bottom padding with ViewStyler.scaledOffset(config.height, 2, 100, labelHeight). createIconParams copies config.font into iconParams.font.

None of this logic is wrong. The problem is the names it calls. The base class, the ThemeConfig and IconParams fields, the LauncherUtils, ViewUtils and ViewUtils2 helpers, and the home controller field are being renamed together across the theme package. SpaceResearcherTheme already moves to ThemeBase, config.typeface and homeController.timeWidget, and the new theme classes start out on ThemeBase and WaveMath. StylusTheme has to follow, or it will not compile against the renamed API.

The plan is a one-to-one substitution at every call site:
- ThemeBase for BaseTheme
- config.typeface and iconParams.typeface for the font fields
- ViewUtils2.setSizeAndBackground for applySize
- ViewUtils.setLayoutSize for applyLayoutParams
- LauncherUtils.addAnimatedView for addMenuLabel
- LauncherUtils.createIconView for createAppIcon
- homeController.timeWidget for clockWidget
- WaveMath.mulDivAdd for ViewStyler.scaledOffset, which needs the WaveMath import

I considered keeping thin forwarding methods under the old names so this file could stay as it is. But the other themes are being moved to the new names directly, and leaving two names for each helper would only invite drift. So I am renaming at the call sites.

Argument order and values must not change. Every createIconView call keeps the same order: context, activity, menu entry, params, labelStyle, callbacks and isPreview. The menu label keeps the colour "#D87534" with white text, tilt 0 and the same labelHeight argument. mulDivAdd must compute the same value as scaledOffset for (config.height, 2, 100, labelHeight), probably height*2/100 plus the offset. I will check its body before relying on that, because it decides where the preview bottom row sits. stylusW stays config.height/4 and is still cast to int for both sides. The TimeWidget cast contract is unchanged: if type 11 does not build a TimeWidget, the cast still throws.

There are a few other things to look at. Once scaledOffset is gone, ViewStyler may have no remaining uses in this file. I need to check whether its import can go. GeometryHelper.addAndOffset is not on the rename list here, so I leave it alone. I still need to confirm it was not renamed elsewhere in the package. Any other themes or code that still read homeController.clockWidget or call the old LauncherUtils names need the same update, and the home controller's time refresh must now read timeWidget.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, a layout test on a fixed frame should pin down the results:
- The widget is 500 px square at y ≈ 66.7 for a height of 2000, centred horizontally.
- The eight icons sit at the same x positions as before.
- In preview, the bottom padding still equals height*2/100 plus the label offset.
- After the content is built, homeController.timeWidget holds the widget.
- Outside preview, the menu label layout is present.